In MatchListAdapter2, the flag that decides whether each row shows a match's start timestamp and format, or its season name and format/timestamp, has a misspelled name that says nothing about what it does. It should read plainly, so the binding logic is easy to follow and maintain.

The adapter takes a constructor argument `align` and copies it into a private field `isAlignOppset`. In the bind step, that field picks between two layouts for the team labels. When it is true, `textTeamOne` gets `match.st_timestamp()` and `textTeamTwo` gets `match.format()`. Otherwise the season-name branch runs. The comment above the check already says true means "shows the start timestamp and format". The field name is both misspelled and misleading, because it hints at alignment and not at what is shown. I am renaming the field to `showStartTime`, which matches that comment.

I am leaving the constructor parameter `align` as it is. Renaming it would change the call sites in other files, and this is meant to be a purely internal rename. The field is private, so only its declaration and the one check inside this file need to change. Behaviour stays the same for both values of the flag. A simple binding test could confirm that true still puts the start timestamp and format into the labels, and that false still takes the season path.